The fragment that asks the user for runtime permissions is hard to read and hard to maintain. It launches the system dialog, checks whether it is attached, and logs through calls with unclear names like A0, f.b_2(), b0() and Timber.a.a. It also takes its all-granted check from a package the permission state types no longer use. I want it written against the usual AndroidX fragment, activity-result and Timber APIs, and aligned with the token-based permission states, keeping the current request and callback behaviour the same.

Today the fragment builds its launcher through A0 with a result lambda and a second argument from f.b_2(). It decides whether to dispatch now or wait for onAttach using b0(), logs with Timber.a.a and starts the dialog with permissionLauncher.a. None of these names say what they do. The behaviour they stand for is still readable from the surrounding code. The lambda ignores the returned map. It clears pendingPermissions before running callbacks and looks them up by the set of requested names. The check is really "is the fragment added". The launch takes the array of names, which matches RequestMultiplePermissions. So I will call registerForActivityResult with that contract as a property initializer, use isAdded, Timber.d and launch. Registering in the initializer keeps registration ahead of the fragment's creation, which that API requires.

The all-granted check matters too. PermissionStates now maps each permission to a Token (Identifier, Phrase.BarePhrase or Symbol), and FragmentPermissionRequest casts results to ArrayList<Token>. So allIdentifiers should come from model.token rather than app.permissions.checks. I should still confirm that the extension exists there with the same meaning: every entry is a granted identifier. The neighbouring pieces move in step. PermissionStates and PermissionRequests become objects, the provider uses findFragmentByTag and commitNowAllowingStateLoss, and ListenerHost's listener takes the token list.

Tests should pin down several things. A request made before attach is held, and only the latest one runs on attach. When every state is an identifier, callbacks fire without launching the dialog. A second request while one is pending returns without launching. A callback can start a new request, because pendingPermissions is already null by then. Callbacks are matched by set, so the order of names does not matter.